The call classes for the network layer, including the one that accepts a terms-and-conditions offer, declare their request type as `i1.d`. That name is unclear and hides that these are ordinary Retrofit calls. Readers and tooling cannot easily tell what `createCall` returns. The call type should be stated as Retrofit's `Call` throughout the request classes, with no change to what is sent or to argument order. The other request classes should get the same treatment.

Today `createCall` in the terms-offer accept call is declared to return `i1.d<Void>`. It stores the result of `offerApi.acceptTermsOffer(...)` in a local of that same type, checks it is non-null and returns it. The arguments are passed by position. The offer body comes straight after `headerFlag`, and the last argument is always `null`, so this call never reads `commonParams.sessionInputAll`. The only thing I want to change is how the type is spelled. The name `i1.d` tells a reader nothing about what it is.

I will write `retrofit2.Call<Void>` fully qualified, both as the return type and for the local. Adding an import and using plain `Call` would also work, but the fully qualified name makes the change mechanical and the same across the sibling calls: OTP request, PCO summary, e-statement summary and country reference. It also avoids any clash with another `Call` that may be in scope. This only compiles if the `ApiCall.createCall` override and `OfferApi.acceptTermsOffer` also use `retrofit2.Call`. Both still need a look and probably change together with this.

The argument list, the trailing `null` and the `checkExpressionValueIsNotNull` message all stay exactly as they are. Most parameters are Strings, so any reordering would still compile but would put headers under the wrong names. A test should mock `OfferApi` and check that `createCall` returns the exact instance from `acceptTermsOffer`. It should also check that the offer body arrives in the position right after `headerFlag` and that the final argument is `null`.